Grid spacing sometimes comes out wrong. A second-column item only gets its left padding if the item before it was measured just before, so after scrolling, partial relayouts or item updates, columns can end up with uneven widths. Offsets should depend only on the item's position.

Today `getItemOffsets` keeps state between calls. A first-column item (`itemPosition % numberOfColumns == 0`) sets `needLeftSpacing`. The next item that reaches the `else if (needLeftSpacing)` branch then takes `padding - spacing` on its left and clears the flag. That only works if RecyclerView asks for offsets in strict adapter order, every time. It does not. When a single item is re-laid out, or rows come in from the top while scrolling up, the flag is stale or unset. A second-column item can then get no left padding, or some other item can wrongly take it. This breaks the equal-column rule described in the comment, for example width 300, 3 columns, padding 30, spacing 20.

The fix is to test the column directly with `itemPosition % numberOfColumns == 1`, so each call is self-contained. I could try to make the flag more robust, but any order-dependent state on a decoration stays fragile. The position is already there, so I use it. The comment needs rewording because it no longer relies on flag order. The `needLeftSpacing` assignments can stay for now, but they probably no longer decide anything, and they need a look. One edge case: with two columns, position % 2 == 1 is also the last column, so an earlier branch may catch it first. I should check that this matches the intended layout. A test should ask for offsets of a second-column item without first asking for its first-column neighbour. It should also request positions in shuffled order and confirm the results match a sequential pass.